The moment enable action reads the view binder's companion through a lowercase `companion` field, which probably does not exist, so the file likely fails to compile. That blocks the build and the new wallet history tests. It should build, and the enable behaviour should stay the same.

In every branch of `MomentEnableAction`'s switch (case 0, case 1 and default), the code takes `MomentViewBind.companion` into a local, then calls `view.setEnabled(true)` and returns `Unit.INSTANCE`. A Kotlin class's companion object is probably exposed to Java as a static field named `Companion`, with a capital C. The lowercase reference is likely why this file does not compile. The sibling actions, `MomentLinkAction` and `MomentForwardToggleAction`, make the same mistake. `MomentLinkAction` also reads `RouterMine.instance` where `INSTANCE` is needed, and it calls `openUserCenter` statically.

I will change each reference to `MomentViewBind.Companion`. I will keep the local even though it is unused, because the least intrusive fix leaves the branch structure and behaviour alone. The view ends up enabled whatever the kind. I also need to fix the other actions in the same way so that the module builds. A test should simply confirm that the module compiles and that invoking the action leaves the view enabled.